The delete adapter for the `universal` table reads badly today. It extends an opaque base class and overrides methods named `c` and `e` that take an untyped `Object` and cast it by hand. It should use the standard Room adapter and statement types with readable method names and a typed entity, so that maintainers can follow and trust it.

Right now DeleteUniversalAdapter extends `g_2`, takes an `m` in its constructor, and overrides `c()` to return "DELETE FROM `universal` WHERE `id` = ?". It also overrides `e(e_2, Object)`, which casts to ServiceModel and calls `statement.w(1, item.id)`. The names are unclear, and the unchecked cast means a wrong entity type would only fail at runtime. I'm moving it to `EntityDeletionOrUpdateAdapter<ServiceModel>` with a `RoomDatabase` constructor, `createQuery()`, and a typed `bind(SupportSQLiteStatement, ServiceModel)` that uses `bindLong`. I'm not just renaming variables because the generic parameter lets the compiler check the entity type.

The SQL text and the single id placeholder stay exactly the same, so behaviour should not change. The sibling delete and update adapters are getting the same conversion. The DAO that constructs these adapters and calls their handle methods probably needs updating to the Room type names, and I still need to check that. A test should pin down that deleting a ServiceModel removes only the row with the matching id and leaves the other rows alone.